The contract interface for user login is named UserContract2. The name says nothing about what it covers and reads like a leftover duplicate. It should carry a descriptive name that reflects its login role, so that code implementing or using it is easier to read and maintain.

Right now the contract `UserContract2` holds the `UserPresenter` interface, with `login(String account, String code)`, and the `UserView` interface. LoginActivity implements `UserContract2.UserView` alongside `VerifyPhoneContract.LoginView`. SafeCenterActivity implements it too. UserInfoPresenter extends `BasePresenter<UserContract2.UserView, Void>` and implements `UserContract2.UserPresenter`. The trailing "2" gives no hint of purpose. Since the contract centres on login, I'm renaming it to `UserLoginContract` and moving the file to match. The nested `UserView` and `UserPresenter` names stay as they are, so no implementing methods have to change.

This is a pure rename, so every reference must follow or the build breaks. That means the import and `implements` clause in LoginActivity and SafeCenterActivity, and the generic parameter plus `implements` in UserInfoPresenter. I should also search for any other reference, such as Dagger modules or components that bind these types, because those probably need the same update. There is no behaviour to test. A clean compile of every module is the check that no reference to `UserContract2` remains.